The panel detail screen and its presenter use bare integers 0, 1 and 2 for the panel type: in the action button switch, the menu selection, the "leaving type" refresh check and the movePanel calls. Nothing says which number means recommended, my panels or not interested. A reader has to guess, and a mistyped number would go unnoticed. The type checks should read by meaning, with behaviour left exactly as it is.

Today PanelDetailPresenter switches on panelType with cases 0, 1 and 2. Case 0 opens the join URL and calls joinPanel. Case 1 logs in via loginUrl. Case 2 calls movePanel(0). The menu selection maps 0 to menu_join and 1 to menu_my_panel, and the refresh callback sends ChangeToRecommendedEvent when the type is 2 or 0. PanelDetailFragment mirrors this: onPanelTypeChanged checks oldType 2 and 0, the "move to my panels" menu action calls movePanel(1), and a positive answer to popup type 1 calls movePanel(2). The numbers match the panel list's categories, so I will use named constants on PanelListPresenter: TYPE_RECOMMENDED for 0, TYPE_MY_PANELS for 1 and TYPE_NOT_INTERESTED for 2. The list owns these categories, which makes it the natural home, and a separate enum would mean changing how panelType is stored and passed around. The constants must be compile-time ints so they still work as case labels.

The values must stay the same, since panelType probably also arrives from intents or the server. Popup types (1 and 5) and the menu resource 0 meaning "no menu" are a different kind of number, so I leave them alone. Behaviour should not change at all. A test should check that each type still gets the same menu resource, the same action-button path, and the same refresh event.